On the crypto withdraw screen, the calculated final amount is wrong in several ways. In the percentage-fee paths, the amount left after the percentage fee is rounded to two decimals, which drops most of the precision a crypto amount needs. That rounding also follows the device locale, so on some devices the result cannot be parsed back. When TDS applies, the final amount ignores the TDS deduction. When the entered amount is invalid or above the maximum, an old TDS figure stays on screen. The final amount should keep eight-decimal precision, show TDS correctly, and clear stale TDS text.

CalculateTotalWatcher recomputes the withdrawal breakdown on every text change. In each mType branch with a percentage fee, it subtracts the percentage from fragment.amount. It then formats the result with DecimalFormat("0.00") and parses it back with toDouble() before taking off withdraw_fixed_fees. The code comment even gives an example that collapses to "9.80". Crypto balances here are displayed to eight decimals (the reset text is "0.00000000"), so rounding to cents throws away real value and can make the shown figure disagree with what the backend computes.

There is a second problem in the same spot. DecimalFormat without explicit symbols uses the default locale. On a device whose locale uses a comma as the decimal separator, the output becomes something like "9,80". ret.toDouble() then probably throws a NumberFormatException. I'll construct the formatter with the pattern "0.00000000" and DecimalFormatSymbols(Locale.ENGLISH). That keeps the separator a dot no matter the locale, so the parse round-trip holds, and it matches the eight-digit precision used elsewhere. I considered dropping the format-and-parse step and using BigDecimal throughout, but that would mean reworking every branch and the fragment fields that hold doubles. Keeping the same structure with the right precision and locale is the smaller change and keeps the branches consistent. I'll do the same in all three percentage branches and update the comments, including the worked example, to say eight decimals.

Further down, in the block where tds_status and tds_checkbox_status are both "on" and tds_fee is positive, the code computes tds_amount and amount_final = final_deduct_val - tds_amount. But finalamount is then written from the raw withdrawcryptoamount text passed through digitsLength, so the TDS deduction is computed and ignored. The comment there even describes this as intended. I'll feed amount_final into digitsLength instead and rewrite the comment. The toDoubleOrNull path also goes away, which is fine: final_deduct_val has already been parsed with toDouble() a few lines earlier.

The two early-exit branches have their own issue. One is the invalid-amount path, the other is the path for amounts above maxwithdraw. Both reset finalamount to "0.00000000" but leave tdsfee_txt alone, so a TDS figure from a previous valid input stays visible beside a zero total. I'll clear tdsfee_txt in both. I'll go through fragment.mview with safe calls, since mview is nullable and these paths shouldn't crash if the view is gone.

Some edge cases need checking. With eight-decimal formatting, a very small remainder could format to "0.00000000", and after subtracting withdraw_fixed_fees it can go negative. That happened before too, and I'm not changing how negatives are handled. HALF_EVEN rounding from DecimalFormat still applies, now at the eighth digit. Whatever digitsLength does to amount_final, such as truncating or scaling, still needs a look to confirm it behaves for values derived from subtraction rather than user input.

Tests should cover several cases. Amount 10 with withdrawfee 2 and fixed fee 0.5 should give 9.3. A fee that yields more than two decimals should keep them up to eight. The same computation under a comma-decimal default locale should not throw. With TDS on, finalamount should equal the entered amount minus tds_fee percent. Going from a valid amount to one above maxwithdraw should leave tdsfee_txt empty.